The community home screen does not follow the tab set the server sends. Whatever the server configures as communityTabs, the app shows its own fixed tabs. It should show the server's tabs when they are present and fall back to the built-in home, Q&A, feed, memories and vaccination tabs when they are not. Links to the shop's own host should also count as in-app links, not outside ones.

Today AppConfig stores the server's communityTabs string in setCommunityTabsConfiguration, but nothing reads it back. I am adding a getter there. In AppConstants, getHomePageTabs returns that string when it is non-empty, and otherwise "home~Home#qna~Q&A". The feed, memories and vaccination getters return their own "key~title" entry only when there is no server value, and an empty string when there is one. That way callers that join these pieces with '#' end up with either the server list alone or the full default list, never a mix. Callers probably need to skip the empty pieces so they don't produce stray separators, and that needs a look.

The server-root lookup is moving from BaseUrlManager into AppEnvironment, so shoppingHosts takes AppEnvironment.serverUrl(LIVE). That lets this class use it without pulling in the URL manager. Tests should cover two cases: an empty communityTabs gives the five default entries, and a set value replaces all of them.